In search results, a session row decides whether to show its date header from the wrong row. When a row is bound again after a row from another day, for example while scrolling back up, it can show a date header it should hide. The header should depend only on the row directly above it.

Each session row in a search slot shows or hides its date container, linearContainer, by comparing its date with a neighbouring row's date. Rebinding the second row of a slot after the first slot's row has just been bound makes the header reappear, even though the row above holds the same session on the same day. That suggests the comparison probably uses some remembered "last bound" date, shared across SessionListAdapter instances or holders, rather than the item at position - 1 in the same list. Bind order follows scrolling, not list order, so any such state goes stale. My plan is to derive the previous date from the adapter's own list at the bound position. The exact spot in SessionListAdapter or SessionViewHolder still needs a look.

Position 0 has no row above it and should keep showing its header. The test must pin down that rebinding position 1 in slot 6 after binding slot 0's first row leaves linearContainer GONE. The slot holds two identical copies of session 104, so the only thing that could make the header appear is stale state from another slot.